ShapeToolsWriter leaves the output stream it opens for the target path unclosed after writing a shape, on both the plain OutputStream route and the ImageOutputStream fallback. Writing many shapes leaks file handles and can leave output unflushed. Every stream opened here should be released once writing finishes, even when the write fails.

Right now the method gets an OutputStream from ShapeOutputStream.getOutputStream(path), hands it to writer.setOutput and calls writer.write(shape). If that throws IllegalArgumentException, it falls back to an ImageOutputStream from ShapeOutputStream.getStream(path) and writes again. Neither stream is ever closed here, and an exception from write skips any later cleanup. I'll wrap each write path in its own try/finally so the stream is closed whether the write succeeds or throws. For the OutputStream, I'll add a null check before close, because the fallback is chosen by catching an exception rather than by a null test.

The ImageOutputStream case is trickier. Most writers probably close their output themselves, so a second close could throw IOException. I'll swallow that IOException inside the finally so it can't hide the real outcome of the write. I'm deliberately not doing the same for the OutputStream: closing a plain stream twice is usually harmless, and any close failure there should still surface.

Tests should check that the stream is closed after a successful write and after a write that throws. They should also check that a writer which closes the ImageOutputStream itself doesn't cause the method to fail.